When the cached list of table names is built from sqlite_master, the first table is always skipped. That table then looks missing and may be wrongly recreated. Concurrent callers can also race on first use of the cache. The cached list should contain every existing table, and it should be built only once.

Today the query over sqlite_master calls cursor.moveToFirst() and ignores its result. It then loops on while (cursor.moveToNext()), so the loop advances before the first read and the row at position zero never reaches tableNames2. Any table in that first row is missing from the cache, and ensureTable would treat it as absent. The fix is to check moveToFirst() and use a do/while that reads the current row before calling moveToNext(). That also handles an empty cursor cleanly. Simply dropping the moveToFirst() call and keeping the while loop would also work from position -1, but the do/while form makes the intent explicit.

Separately, ensureTable lazily fills tableNames when it is null. Two threads hitting it together could both populate the cache or see a partial list. Making the method synchronized serializes that first load. A test should set up a database with exactly one table and assert that the cached list contains it. It should also check that zero tables yields an empty list without errors.